In DorisGlue, the event handlers copy values into one-off local variables only to pass them straight on. A Bitmap holds the preview image, a PlaybackStats holds the nerd stats, a String holds the IMA DAI stream ID, and an Exception holds the ad error. These locals, and the imports they need, add noise and make the glue code longer to read. The goal is a tidier file with exactly the same behaviour.

Right now, handling requestPreviewImage means calling player.requestPreviewImage(position), storing the result in a Bitmap local, and passing it to view.showPreviewImage. requestNerdStats stores player.requestPlaybackStats() in a PlaybackStats local before calling view.updatePlaybackStats. In the ad event handling, the IMA_DAI branch copies adEvent.details.streamId into a String before player.setStreamSessionId, and the ERROR case copies adEvent.details.error into an Exception before Log.e. None of these locals is read a second time, so each one can become an inline argument. After that, the android.graphics.Bitmap and com.alletec.doris.analytics.PlaybackStats imports have no users in the lines I'm touching. I'll drop them once I've confirmed nothing else in the file uses those types.

I'm keeping the `position` local in requestPreviewImage. It is used twice, once for the player request and once for the view call, so inlining it would repeat the field access. Evaluation order stays the same, because each inlined call is the only one in its argument list. The IMA_DAI check and the Log.e tag and message keep their current form. No other file needs changes. Behaviour doesn't change, so there's nothing new to test. The existing tests that route preview, stats and ad events through DorisGlue just need to keep passing and the file needs to keep compiling.